When a draft is compiled from the insert-media selection screen and the user leaves before it finishes, the compile keeps running with a listener that still points at the closed screen. It can then try to hide loading or act on a dead activity, and it holds the activity in memory. Leaving the screen mid-compile should not leak the activity or trigger callbacks into it.

Right now, when a draft video is picked, the activity registers a compile listener on the shared DraftCompileAdapt singleton, an anonymous inner class that calls things like hideLoading(), and then starts compile(getDraftPath(videoModel), videoModel). Nothing ever clears that listener. The singleton outlives the activity, so after a back press or finish() it still holds a reference to the destroyed activity and may call into it when the compile ends. That is a leak and a possible crash.

I'm adding a flag that is set just before compile starts. In onDestroy, if the flag is set, I swap in a static no-op IEditor.CompileListener. It has to be static so it holds no activity reference. I'd rather not pass null, because I haven't checked whether DraftCompileAdapt null-checks its listener, so a no-op is the cautious choice. The flag means that if this screen never compiled, it won't overwrite a listener another screen might own. A test should start a compile, destroy the activity, and check that the activity is collectable and that no callback reaches it.